Match video links are lost when a match is saved to the local database, so they are missing when the match is read back. Completed-status checks can also crash when the match status is null. Persist the videos reliably and make the completed check tolerate a missing status.

Right now the method that builds the content values for a match writes score fields such as hssub, assub and margin from qs, but nothing for the videos. Whatever video data the qs object holds is therefore dropped on save. I'll store it under the Db.VIDEO_JSON column. qs can carry the videos two ways: a parsed videoList, or a raw videoJson string. When videoList is non-null I serialize it with Utils.toJson as a list of String. Otherwise I fall back to videoJson, which may itself be null, and then the column stays empty. I still need to confirm that Db.VIDEO_JSON exists in the schema and that the read path parses it back into videoList.

Separately, isCompleted calls getQs().ms.equalsIgnoreCase("c"), so a qs whose ms is null throws a NullPointerException. Flipping the call to "c".equalsIgnoreCase(ms) returns false for a null status and gives the same result otherwise. Tests should check that videos survive a save and reload, and that isCompleted returns false for a null ms and true for "C".